The hotel handler turns the order and active-people counts into text and parses them back into longs before building the result and origin-value maps. This round-trip is wasteful and obscures intent. The counts should pass straight through, with identical results.

Inside the row loop, getResultMap and putOriginValueMap receive Long.parseLong(String.valueOf(orderNums)) and the same for activePeople. The only purpose of that expression is to produce a long from a count. If the counts are int or long, Java already widens them at the call, so formatting and reparsing a string on every row adds nothing. The comment in the plane handler says the int count is widened to long for getResultMap, which supports this. I still need to confirm the declared types of orderNums and activePeople in this method. If either is a boxed type, a null now fails on unboxing rather than inside parseLong. Either way it fails, so behaviour only changes in the kind of exception thrown.

The train and plane handlers use the same pattern, so I am cleaning them up together to keep the three consistent. A test should check that the result map and origin-value map hold the same values as before for given counts and fees. It should also check that no keys are written when the sum yields no row.